The route-point lookup in RouteHelper takes a distance argument named as if it were in kilometres, but it is compared directly against summed segment distances from MapUtils.calculateNaviDistance, which are meters. The misleading name invites callers to pass kilometres and get wrong points. The parameter name and comment should state the real unit.

findPointAtDistance forwards its argument to findPointAtDistanceInterval with an interval of 1. That helper walks the path's coordinate list from the start point, adds each MapUtils.calculateNaviDistance result to a running total, and returns the first coordinate where the total exceeds the argument. If the total never exceeds it, it returns null. The argument is called remainKm, but nothing converts it, so it is compared straight against the summed values. Those are probably meters, which is what the rest of the call flow suggests. The name is the bug: it tells callers to pass kilometres.

Renaming to remainMeters in both methods, and in the comment about the null return, fixes the documentation without changing behaviour. The alternative is to keep the name and multiply by 1000 inside. That would silently change results for any caller that already passes meters, so I avoid it. I still need to check each caller of findPointAtDistance to confirm it passes meters. The stray naviPath.getAllLength() call and the interval loop stay as they are. A test should pin that a path whose summed distance exceeds the given meter value returns that point, and that a value beyond the total length returns null.